Several detail screens have variable and parameter names that mislead anyone reading them. In the equipment screen, `SetPhoto` calls its second argument `compressFactor`, and its comment says the image and thumbnail share a compression factor. The inventory screen calls the same value `width`. The value appears to be a rotation angle. Loop and lookup variables are also named `name` or `array` when they hold a locking procedure or an employee. Please give these names and comments their real meaning so nobody tunes the wrong thing. Behaviour should stay exactly the same.

As I read it, `BitmapUtils.CompressImage` and `CompressThumbnail` treat their second argument as a rotation angle. The equipment fragment's `SetPhoto` passes that argument through under the name `compressFactor`. Its comment claims the full image and thumbnail use the same compression factor. The inventory fragment's `SetPhoto` calls the same pass-through `width`. Both names invite a reader, or a caller, to put a quality value or pixel size in a slot that expects an angle. I will rename the parameter to `rotationAngle` in both fragments and rewrite the equipment comment to match. I'll keep the note that LockEvent and the list refresh run even when the equipment is not found. Before I finish, I still need to look at the callers of both `SetPhoto` methods to confirm they really pass an angle.

In `onUpdateList` for equipment, the locking-procedure loop variable is called `name`, so the code reads `name.getname()`. I'll rename it `lockingProcedure`. I'll also add each `LockingProcedureListItem` straight to `items`, which makes the method-wide `BaseListItem item` local unused, so I'll drop it. The employee fragment looks up an `Employee` and calls it `array` in both `onUpdateList` and `onClick`. I'll rename it `employee` in both places. I'm renaming in place rather than pulling out shared helpers, because the goal is clarity with no change in behaviour.

Nothing observable should change. The same arguments reach the same BitmapUtils calls. The null checks still return early. Locking procedures are still sorted by `number` ascending under their header. A test only needs to pin that down: the list built for equipment with several locking procedures keeps the ascending order and the same items. `SetPhoto` with a null bitmap changes nothing, and with a valid bitmap it stores both byte arrays as it does now.